In TimeUtil's elapsed-time formatting, the constant for the eight-hour shift is named as if it held one hour, even though its value is eight hours. Readers can easily misread the offset math, so the name should match the value it holds.

The method takes the gap between endTime and beginTime and subtracts a fixed shift before handing it to SimpleDateFormat. The comment says this shift is eight hours, so the hour field counts from 00 only in a zone eight hours ahead of UTC. The value is 8 * 3600 * 1000L, yet the local is called ONE_HOUR_TIME_MILLIS. The code works; the problem is that the name contradicts the value. That makes someone who later edits the offset or the whole-day correction think about the wrong quantity. I could change the value to match the name, but that would change the output. The value is right and the name is wrong, so I rename the local to EIGHT_HOURS_TIME_MILLIS and update its one use in the Date construction.

Since this is a local variable, nothing outside the method refers to it. The arithmetic, the days calculation and the formatting stay the same, so behaviour does not change. I am not touching the timezone assumption in this rename. Any existing test of the 90-second example, which formats as "00:01:30" in such a zone with "HH:mm:ss", should keep passing without edits.